The listeners that hide or show the soft keyboard ask their owning fragment for the input method service by calling getSystemService on it directly. That call does not reliably reach a context from a fragment, so the keyboard handling is broken. The keyboard should hide on the editor action and show when number entry is opened, as before.

ImeActionListener hides the keyboard in two places. One is when the key code is KEYCODE_ENTER. The other is in the catch block, which the comment says is reached when event is null for soft-keyboard actions. Both places fetch the InputMethodManager with fragment.getSystemService("input_method"). ShowInputClickListener does the same through owner.getSystemService before calling showSoftInput on phoneNumberInput. A fragment is probably not a Context, so this lookup has to go through the host context instead.

Rather than make each listener reach for the activity itself, I'd give the owner one accessor, systemService, and route every lookup through it. That keeps the context resolution in one place, and both paths in ImeActionListener plus the click listener call it the same way. Other listeners that use the old call probably need the same switch, which still needs a look. The existing behaviour otherwise stays as it is, including returning false so the default editor action also runs. A test should check that an Enter key event hides the keyboard for userIdField, that the null-event path still hides it, and that the show-input click shows the keyboard for phoneNumberInput.